When a screen shows more than one SliderViewPager, only one of them auto-advances. The others never scroll, because every instance shares the same auto-slide scheduler. Each slider should run its own timer. Sliders should also stop advancing while off-screen and pick up again when shown.

Today mHandler is static, so every SliderViewPager shares one handler and one timer. Once any instance holds it, start(true) on another instance schedules nothing, which is why only the first slider moves. Making mHandler an instance field lets each pager post its own sliderRunnable with SLIDER_TIME. I need to update the field's comment so it says this. I should also check that sliderRunnable and the start/stop code no longer depend on the old shared state. The existing stop path sets mHandler to null, and that still works for one instance.

With a handler per view, a detached pager could keep posting callbacks. So in onDetachedFromWindow I remove the pending callbacks. In onAttachedToWindow I reschedule, but only if mHandler is non-null, meaning the slider was started. I remove callbacks before posting so the runnable is never queued twice. A test should start two instances and check that both advance, and it should check that detaching stops advancing and reattaching resumes it.